Several helper methods in MyCouponsActivity are private, so code in the same package cannot call them. That includes the collaborators the activity hands itself to, such as RefreshCompleteTask and ObtainCouponCallback, and any same-package tests. The methods are postDelayedRefresh, replaceCoupon, isValidByDate, getCouponStatusText, showBranchName and isBlankOrZero. They should be reachable from within the package, and nothing should change for outside callers. Each method should behave exactly as it does today, so that coupon status, validity and refresh timing stay the same.

MyCouponsActivity already delegates work to separate objects. It posts `new RefreshCompleteTask(this)` on the handler and builds `obtainCouponListener` as `new ObtainCouponCallback(this)`. Those collaborators probably need to call back into the activity to refresh, replace a coupon in the list, decide validity and status text, or show the branch name. That can't happen while the methods are private. The same is true of a unit test in the package that wants to check `isBlankOrZero` or `getCouponStatusText` directly. I still need to look at which methods each collaborator actually calls.

The code offers two ways out. I could make the methods public, but that widens them to the whole app for no reason. Or I could follow the static-wrapper style, where a static method takes the activity as a parameter. That style changes every call site and adds noise. Dropping `private` and leaving the methods package-private is the narrowest change. It keeps the signatures and call sites as they are, and it fits with `refreshBranchPopup`, which is already `final` with default access. The other activities are getting the same treatment, for example `showBranch`, `showMessage`, `loadDishes` and `loadUrl`.

Nothing in the method bodies changes, so behaviour has to stay the same. `isBlankOrZero` still returns true for null, for an empty or whitespace-only string, and for "0" after trimming. `isValidByDate` still requires a non-blank `SEQ_NUM`, `TYPE` equal to 0, and an end date that today has not passed. A test in the same package should pin these rules down. It should cover null, whitespace and " 0 " as blank, and a coupon with `TYPE` 1 as invalid. It should also fix the `getCouponStatusText` branches for `STATUS` 1, 3 and other values, so that later moves of these helpers don't quietly change results.